Adapter calls in the detail screen, and across the app, go through opaque short method names such as m1 on list adapters. Readers cannot tell what they do, and the code is hard to maintain. The calls should use the adapter library's real, descriptive method names, and behaviour must stay the same.

In MangaDetailActivity, two calls replace an adapter's contents through m1. The first fills the tag adapter when detail.getTagList() is non-null and non-empty. The second fills the recommendation adapter when frames is non-null and then sets ivFrameRec visibility by whether frames is empty. The name m1 says nothing about the call, although the surrounding comments make clear it replaces the list. The same pattern appears elsewhere: e0 for the load-more module, K for the data, n for adding one item, X for the header count. So I am renaming consistently across the activities and fragments instead of adding wrapper methods. A wrapper would only hide the obscure names again.

The behaviour must not change. Null keeps the current items. An empty frames list still clears the adapter and hides the image. The guard conditions stay exactly as they are. A test should check that a null tag list or null frames leaves the adapter data untouched. It should also check that an empty frames list empties recAdapter and sets ivFrameRec to GONE. I still need to check that setList on the adapter base class really has the replace semantics that m1 had.